When the app sets the volume variant on the spinner in code, the selection callback still fires as if the user had picked it. Attempts to silence it around the selection call do not work, so listeners act on changes they made themselves. Only real user selections should trigger the callback, and setting the current variant again must not swallow the user's next pick.

The setter currently clears onVolumeVariantSelectedCallback, calls setSelection with the variant's index, and restores the old callback. That does nothing useful, probably because Spinner delivers onItemSelected later rather than inside setSelection, so by the time the listener runs the callback is back. Clearing and restoring the callback cannot fix this, so I keep that code in place and track the expected event instead. I store the index I am about to select in a private preselectedPosition. In onItemSelected I check whether the position matches it, reset it to -1 in every case, and return early if it matched. Resetting on every event means a stale value cannot later block a genuine choice.

One edge case matters. If the index already equals selectedItemPosition, the spinner probably fires no event. A stored value would then hang around and eat the user's next pick of that same position, so in that case I leave it at -1. Tests should check three things: a programmatic selection does not invoke the callback, a later user selection does, and selecting the already-current variant does not suppress the next real selection.